The navigation enum called `Destination` has a name that is too broad. The code passes it around as the place to navigate to, the selected row and an analytics value, so the generic name makes call sites harder to read. I want it renamed to something that says it is a navigation target, with no change in behaviour.

Right now `WidgetContentLambda` keeps `first` as a `Destination` in its variant-0 constructor and casts it back when drawing. It tints a row with `this.color` only when `selected.getValue()` is the same instance as that row's value. Elsewhere, callers push constants like `CALENDAR`, `HISTORY`, `WIDGETS`, `RADIO` and `SHOW_SETTINGS` into navigators, states and event channels. `ViewEffectJob` lowercases `name()` with `Locale.ROOT` for the analytics `expected_benefit` value. I rename the type to `NavTarget` everywhere rather than adding an alias, so no stale name is left half in use. Because only the type name changes and the constant names stay the same, `name()` output and the identity check behave exactly as before.

This is a pure rename, so every cast, constructor signature and constant reference has to move together, or the code won't compile. Casts from `Object` fields would fail to compile if one is missed. Doc comments still saying "Destination" need a look so they don't go stale. A test should confirm two things: the `expected_benefit` strings stay the lowercase constant names, and the selected-row tint still applies only to the row whose value is the selected one.